The view binding classes find their views through `R.ViewIds.*` constants, for example in `VideoScrollActivityFeed_ViewBinding`. The standard Android resource class exposes view IDs as `R.id.*`. These references need to resolve to the real resource IDs so the bindings compile and look up the correct views.

Right now `VideoScrollActivityFeed_ViewBinding` passes `R.ViewIds.video_scroll_rvv` and `R.ViewIds.ProgressBb` to `Utils.findRequiredViewAsType`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve against the app's generated R. The sibling binding classes use the same `ViewIds` form, including `VideoScrollActivity_ViewBinding`, `MyActivityFragment_ViewBinding`, `PostListFragment_ViewBinding` and `MyPrizeActivity_ViewBinding`. I'm fixing all of them together so that no binding keeps the old references.

The fix is only the qualifier. I'm changing `R.ViewIds` to `R.id` and keeping the ID names as they are, including the unusual ones like `video_scroll_rvv` and `ProgressBb`. The field-name strings and expected view classes stay unchanged. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it. I still need to check that each ID name exists in the layout resources. A test should inflate the feed activity's layout and bind it, confirming that `mRecyclerView` and `progressBar` are non-null and of the expected types.